The screens drive their slide animations and table layouts with bare magic numbers: the tween engine is handed `2` to mean "move the actor's Y", and tables are aligned with `2` to mean "top". These numbers only make sense with a comment beside them, and they break silently if the meaning behind them changes. Replace them with named values so the intent is readable in the code and stays correct as the code changes.

In FingeringScreen, four `Tween.to(actor, 2, 0.5f)` calls slide every actor in `actorArray` by `listenGroup.getHeight()` or `screenHeight` over 0.5 s with `Quart.INOUT`. The `2` is the tween type that ActorAccessor interprets as the actor's Y. A comment explains it in one place, but nothing ties the literal to the accessor. If the accessor's type values are ever renumbered, the screens will tween the wrong property without any error. I'll give ActorAccessor a named `Y` type and pass `ActorAccessor.Y` at all four call sites. That also means rewording the comment that says "Tween type 2" and the accessor's own javadoc. I keep the constant on the accessor rather than in each screen so the switch in the accessor and every caller share one definition. I still need to check that the constant's value matches the case the accessor's getValues/setValues actually handle for Y. Otherwise the animations quietly stop moving.

The table alignment literal `2` in ChooseOctaveScreen and ListNotesScreen has the same problem. libGDX already provides `Align.top`, so I import that and use it instead of declaring anything of my own. The preceding "2 = top" comments then become redundant. Behaviour should be unchanged. A quick check is to open the listen panel and move to and from the other view: each actor's Y should end at its old value plus or minus the height, and the tables should still stack from the top.